The method in StructsUtil that encodes a string into a byte array returns the IoBuffer's entire backing array. That array can be larger than the bytes actually written, so callers get trailing garbage or zero bytes. It should return exactly the encoded bytes, in both the null-string case and the normal case.

Right now the method writes into an IoBuffer and returns buffer.array(). That is the whole backing array, not the written region. IoBuffer allocation can round the capacity up, or auto-expand, so the returned array may be longer than what was encoded. Anything that concatenates or sends the result then carries extra bytes, which breaks the alignment the method is trying to produce with writePadBytes and sendRedunData.

The fix is to copy out only the meaningful prefix. In the null branch the buffer is never flipped, so position() marks the end of the written data. In the normal branch buffer.flip() has already run, so limit() holds the written length and position is back at zero. I'll use Arrays.copyOf with the matching bound in each branch instead of flipping in both, which keeps the existing flow as it is. The copy also stops callers from holding a reference into the buffer's internal storage.

A test should encode a null string and assert the length is 8 (the int plus four pad bytes). It should also encode a non-empty string and assert the length equals the aligned size, with no extra trailing bytes.